In the SMS notification settings screen, the phone-number pager and the channel checkbox subscription leak state across view recreation. Each time the address list is redrawn, old page-change listeners keep firing alongside new ones. Checkbox click handling stays alive after the view is gone, and can stack up when the view comes back. Each refresh and each return to the screen should leave exactly one active set of handlers, tied to the current view.

`showAddresses` builds a fresh `PhoneNumberPagerAdapter` on every call and sets it on the same `ViewPager`. The page-change listeners are probably attached elsewhere in that method, and nothing ever removes the ones from earlier calls. After a few refreshes, one page swipe runs several stale callbacks, each bound to an old adapter and its `canDelete` value. Calling `clearOnPageChangeListeners()` before wiring up the new adapter resets this. I still need to check that no other code registers a listener on this pager that should survive.

The checkbox stream is autodisposed against the fragment's `getLifecycle()`. A fragment can outlive its view, for example on the back stack. When that happens, the subscription keeps running against dead view bindings, and a new one is added when the view is recreated. Binding to `getViewLifecycleOwner().getLifecycle()` ends it with the view. That call throws if no view exists yet, so I need to confirm this runs from view setup. The email notification fragment has the same patterns and gets the same fixes, and the general notification fragment gets the pager fix. A test should confirm that a swipe after several `showAddresses` calls triggers one callback. It should also confirm that the subscription is disposed after the view is destroyed.